In the news list callback, the JSON arrays for the periodic assessment reports (DQPG) and the annual reports (NDBG) are held in variables called array2 and array3. The names say nothing about what the data is, so the parsing code is hard to read and easy to mix up. Give them descriptive names without changing any behaviour.

The callback parses several sections of the response object. For the "DQPG" section it takes the "lstnews" array into array2, reads its length, and turns each entry into a Warning, filling heritageId from "BM" and heritageName from "MC". The "NDBG" section does the same with array3, and there every Warning gets a fixed source string. The numbered names only reflect the order of the sections. A reader has to look back at the getJSONObject call to know which report type a loop handles, and a wrong array is easy to pass into the wrong loop.

I'm renaming array2 to assessments and array3 to annualReports. Each name is declared and used only within its own block: the declaration, the length call and the getJSONObject call inside the loop. So nothing else in the file or project needs to change. The shared length variable and the loop bodies stay exactly as they are. This is a pure rename, so the main check is that the code still compiles. Any existing parsing test should still yield the same Warning lists.